Chat response handling passes bare numeric strings to the return-code parser, such as "10018" for fetching chat history. These magic codes are repeated across several screens and are easy to mistype or let drift apart. Each chat request code should be named once and referenced everywhere it is used.

In ChatHistoryActivity, the history-fetch callback reads the body and calls JsonParserFirst.getChatRetCode(result, "10018"). It treats a zero return as success and then parses a ChatHistoryObj. ChatHistorySearchActivity uses the same literal for the same request. Other screens hard-code "10031" for deleting a group, "10003" for the add-member search, "10024" for chat files and "10026" for order info. Nothing ties the history screen and the search screen to one value, so changing the code in one place could silently break the other.

I'll reference a named entry in the shared Constant class in the entity package, Constant.Get_History_Chat, instead of a local field, so every screen reads the same definition. That class probably needs these entries added or checked so each holds exactly the old literal. Behaviour should not change. A test should confirm that a "10018"-tagged response still parses as success in both history screens.